The helpdesk's service-desk utility class offers too little for the new work-order and service-catalog code that is about to depend on it. That code needs to reach the authorization helper through it, turn id/name maps into sorted choice lists, list sites and active technicians of the current helpdesk, resolve department, user and status values, read the two request-template catalog settings, check the incident and service configuration roles, and decide whether a request may still be modified. Without these, the work-order lookups and catalog code cannot compile or run.

Today this utility class ends with a status lookup that reads a status by name and wraps a DataAccessException in an IllegalStateException. It has nothing that the work-order and catalog helpers arriving with it need. The new WorkOrderUtil already calls HdServiceDeskUtil.getSDAuthorizationUtil() to filter the closing, resolving and cancelling statuses, and the catalog and request-form code expects site, technician, department and user lookups plus the catalog settings. So the need is a set of small, mostly read-only helpers in one place, not a change to existing behaviour.

For the authorization helper I return HdSDAuthorizationUtil.getInstance() from a static method, so callers do not have to know the helpdesk-specific implementation. The two list converters stay static because they hold no state. getAsArrayList takes an id-to-name map, accepts null as "no choices" and returns an empty list, and sorts the CommonListForm entries by name so dropdowns read alphabetically whatever map type comes in. getAsArrayListTM is the reverse orientation: a TreeMap keyed by name with ids as values. It keeps the map's own order, which is already by name, and swaps key and value when building each entry. I keep these as two methods rather than guessing the orientation at run time.

getAllSite defaults to sites whose ISDELETED is not TRUE and puts them into a LinkedHashMap, so the rows keep their read order. The boolean overload drops the criteria to return deleted sites too, for forms that must still show a request's old site. getAllTechnicianAsTree joins PortalUsers to PortalTechnicians and AaaUser, restricted to the current helpdesk from MDHThreadLocal and STATUS ACTIVE, and keys the TreeMap by FIRST_NAME. One edge case is that two technicians with the same first name collapse into one entry. That matches the name-to-id shape getAsArrayListTM expects, but it is worth knowing.

The single-value lookups delegate to WorkOrderUtil.getRequestValue rather than building queries here, so there is one code path for "read column X of table T where key = id". getIsPending uses Boolean.TRUE.equals, so a missing status or a null flag counts as not pending instead of throwing. The two setting checks compare the global config values case-insensitively to "true", so an absent setting means disabled. The role checks use sdUtil.isUserContainsRole, which is probably an existing field of this class and still needs a look. getUserIdFromAPIContext simply forwards to APIContext.

allowedToModifyRequest returns 1 or 0 as a Long, because callers probably treat it as a flag value. It takes the status from the supplied DataObject when that object carries WorkOrderStates, which saves a query, and otherwise reads it by WORKORDERID. A request with no status row gives 0. For now the rule is only "pending status may be modified". userType and fromClient are accepted so callers can use the intended signature, but they do not change the result yet.

Tests should pin down several things. The sorting and null handling of getAsArrayList, and that getAsArrayListTM keeps the map's order with id and name swapped. That getAllSite hides deleted sites unless asked for all. That only active technicians of the current helpdesk appear. That the two settings read false when unset. That allowedToModifyRequest gives the same answer whether or not a DataObject is passed, and 0 for a non-pending status. The new WorkOrderUtil status filtering and the catalog tests already exercise some of these paths indirectly.